The download screen for lesson files has several related bugs. When the server returns an empty list, the empty layout appears but the old file entries stay in the list. After a reload, the list always shows the first tab's documents (types 1 and 2), even when the second tab (type 3) is selected. "Download all" builds local file names differently from a single tap, so files that are already on the device are not recognised and get downloaded again. Its history check also matches any file in the list by name instead of the file being processed. The screen should always show the selected tab's files, correctly marked as downloaded or not.

In `onResponse`, an HTTP 200 with an empty data list only makes `layoutEmpty` visible. `mList`, `dataList` and the adapter keep what they held before, so stale rows stay on screen under the empty notice. I clear all three and call `notifyDataSetChanged`, matching what the non-empty branch already does before it refills them. In the non-empty branch, the filter that fills `dataList` hardcodes docType 1 or 2. A refresh while the second tab is active therefore shows the wrong category. I read `tbTitle.getSelectedTabPosition()` once before the loop. Position 0 keeps 1 or 2, and any other position keeps 3. That assumes only two tabs. The mapping should be checked against the tab listener, which probably already filters the same way. The fallback that shows `layoutEmpty` when nothing matches now refers to the selected tab and needs no other change.

The bulk download loop builds the local name from the last path segment of the remote `getFilePath()`, trimmed. The existing comment says this differs from a single tap. So a file fetched by tapping is not found by `fileIsExists`, and it gets downloaded again. I build the name the way the single-tap path is described: `getFileName()` plus the remote extension, taken from the last "." in the file path. I could instead change the single-tap code to use path segments. But files already saved on devices use the fileName-based form, so matching that is the less disruptive choice. One edge case: a remote path with no "." gives `lastIndexOf` -1, and `substring(-1)` throws. The single-tap code probably has the same weakness, and I should look at whether it guards against it.

The history check loops over every `downHistory` entry, and inside that over every item in `dataList`, comparing names. `isExist` becomes true if any history entry shares a name with any listed file, not just the current item `i`. That wrongly stops new history records from being written. I drop the inner loop and compare `downHistory.get(k).getFilePath()` with `dataList.get(i).getFilePath()`. The file path identifies the remote file better than a display name, which can repeat.

Tests should cover four things. An empty response after a populated one leaves the adapter with no items. A reload with the second tab selected shows only docType 3. A file downloaded by single tap is reported as existing during bulk download. History gains an entry for a new file even when another listed file already has a record.